The fusion spark docs call the fused tile's palette index "sequence", which reads like an ordering or animation step rather than the kind of tile being fused. The docs for spawning a fusion effect should describe the colour as coming from the tile's type, matching how the tile is referred to elsewhere.

Right now spawnFusion picks the first unused fusion spark effect, tints its emitters with the palette colour of the index it receives, lays the effect out horizontally or vertically depending on the fused area, and plays a tinted flare. It does nothing when every effect is busy. Its Javadoc names that index "sequence" both in the summary paragraph and in the @param tag, which suggests a position in some series when the value is really the palette index of the fused tile, i.e. its type. Since the naming is probably changing to "type" in other places too, I am updating the summary text and the @param tag together so they agree.

This is a documentation-only change; none of the effect behaviour moves. The method's parameter is still declared as int sequence, though, so I need to take a look at renaming it to type in the same pass; otherwise the @param type tag names no real parameter and doc tooling will likely flag it. Callers pass the argument positionally, so a rename should not affect them. There is no behaviour for a test to pin down; a doc lint run is the relevant check.